The kids favorites adapter is hard to read and maintain. Its image-loading call is a chain of casts to an unclear type `h_2` and one-letter methods (`l`, `b`, `m`, `n`, `i`, `F`), and its null checks go through an equally unclear `Intrinsics` class. Focusing and unfocusing a card also uses separate helpers for cards and rows. I want the adapter to use the real Glide and Kotlin runtime classes under their ordinary names, and one shared highlight/unhighlight helper for any view. On-screen behaviour must not change. This matches the cleanup under way in the sibling adapters.

Today the adapter does three things I care about. When a holder is selected, it calls `ViewUtils.setCardFocused` on `contentCard` and `ViewUtils.setRowFocused` on `rootFrame`. `clearSelected` calls `setRowUnfocused` and then `setCardUnfocused`, and sets `selectedHolder` to null. On bind it sets the name text and loads `R.drawable.ic_placeholder_recycler_kids` into `contentImage`. That load is sized with `AppConstants.maxIconSize` and `AppConstants.maxBannerSize`, and the same drawable serves as placeholder and error image. The load goes through `f.c.a.b.e(...)` and a cast-heavy chain on `h_2`, which nobody can read without looking up what each letter means. The null checks use `k.o.b.Intrinsics`, which is just as unclear.

The sibling adapters are moving to `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestBuilder` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the code reads the same across the project. Mapped one call at a time, the chain becomes `Glide.with(context)`, `.load(...)`, `.dontAnimate()`, `.override(...)`, `.placeholder(...)`, `.error(...)` and `.into(...)`. The argument order and values stay exactly as they are. I'm keeping the redundant `RequestBuilder` casts rather than rewriting the chain into something tidier. That keeps the edit narrow and easy to compare against the current behaviour. A full restructure can come later.

For focus, I could keep the two card/row helpers, but both only toggle a highlighted look. A single `ViewUtils.highlight` / `ViewUtils.unhighlight` pair that takes either view is simpler. I still need to confirm in `ViewUtils` that these exist and accept both a `CardView` and a `FrameLayout`, probably through a common `View` parameter. I also need to confirm they draw the same as the old four helpers. If they exist only as a card-specific or row-specific variant, that has to be sorted out there first. The order of the calls stays as it is: card then row on select, row then card on clear.

Some things I'm deliberately not touching. `clearSelected` still nulls `selectedHolder` whichever holder was passed in, and the null guard on the holder stays. The `checkNotNullExpressionValue` messages and the `moreLayout` visibility calls are left as they are. The image source is still the placeholder drawable itself, not per-item artwork, and that is unchanged here. Any other caller of the old focus helpers will need a look, as will anything else still importing the old `f.c.a` or `k.o.b` names, because those probably have to move in the same sweep.

A test should pin down four things. Binding a position sets `nameText` from `listFavorite`. It hides `moreLayout`. It issues one image request into `contentImage` with the kids placeholder drawable as source, placeholder and error, at the override size from `AppConstants`. On the focus side, selecting a holder should highlight both its card and its row. Clearing it should unhighlight both and leave `selectedHolder` null.